GSRNotification has moved out of the com.quamevik.emirates presentation package into com.dalrobex.presentation.custom.component. Callers that still import it from the old package no longer resolve it, and the build breaks until every reference points at the new location.

This fragment, like many controllers, views and activities, imports GSRNotification from com.quamevik.emirates.presentation.custom.component. The class now lives under com.dalrobex.presentation.custom.component, so the old import no longer resolves. The fix is to repoint the import. The class name and its usage stay the same, so nothing in the body of the file needs to change.

I could have left a forwarding class at the old location, but that keeps two paths to the same component and postpones the cleanup. Updating each import directly is simpler. It also matches what the neighbouring files do, including BoardingPassActivity, which also switches GSRUpdateFragment to com.dalrobex.presentation.generic.

Other imports in this file stay under com.quamevik.emirates. That includes GenericDialogBuilder, which sits in the parent custom package rather than custom.component, and probably needs a look to confirm it did not move too. Other custom components such as EditText also stay, at least for now. Compiling the whole project is the real check: any leftover reference to the old package fails to build. Existing screens that show GSRNotification should behave as before.